The download handler and the WeChat mini-program launch code in the browser fragment are hard to read because of misleading names. The page address is held in a variable called `downloadUrl1`, so it looks like a second download link. The download link is copied into a redundant local. The array passed to the content resolver is called `projection` even though it goes in as the selection arguments. A local `Uri` is capitalised like a type. Please clean these up so the names say what the values are. Download start, progress tracking and mini-program launch must behave exactly as they do now.

Both download paths do the same thing: the one taken when `cl_disable_download_tip` is "1" and the one inside the confirmation callback. Each shows a "开始下载" toast, calls `DownloadUtil.downloadFile` with a copy of `downloadUrl` named `finalUrl`, reads `browser.getUrl()` into `downloadUrl1`, and, if both are non-empty, calls `downloadHelper.startDownloadProgress(downloadUrl1, finalUrl)`. The first argument is the page URL and the second is the file URL, so `downloadUrl1` reads as though it were the download link. That invites someone to swap the arguments.

The `finalUrl` copy only matters if `downloadUrl` is reassigned earlier in the method, because it is used inside the callback. I still need to check that `downloadUrl` is a parameter or effectively final local with no assignment before this point. If it is, the compiler accepts it in the callback and the copy can go. If it is not, I keep a final local rather than fight the compiler. Assuming it is, I use `downloadUrl` directly in both branches. I rename `downloadUrl1` to `pageUrl` so the `startDownloadProgress(pageUrl, downloadUrl)` call reads in the right order. `fileName` stays as it is. The emptiness checks and argument order stay exactly the same.

In the mini-program block, `ContentUri` becomes `contentUri`. The array handed to `contentResolver.query` goes in the fourth position, which is selectionArgs, not projection. Projection is still passed as null. So I call the array `selectionArgs`, and I inline `String.valueOf(type)` instead of keeping the separate `type3` local. The contents and order of the array stay appId, miniProgramId, path, type string. The URI string, the null checks on `miniProgramPath`, and the result/callback handling stay as they are. The provider reads these values by position, so any reordering would break the launch.

I considered pulling the duplicated download body into a helper method, since the two branches are identical. I'm keeping this to renames for now, so the behaviour stays obviously the same and review is trivial. Merging the branches can come later.

No other file should need changes; these are all locals inside the method. A test, if one is practical, should check three things. First, `startDownloadProgress` still receives the browser's current URL first and the download link second. Second, it is skipped when either one is empty. Third, the query to the WeChat provider still gets the four values in the same order with a null projection. Building the project is the main check that `downloadUrl` can be captured by the callback.